Our Robolectric tests can log in a generic user through the test server, but there is no straightforward way to start a test as a teacher who is in charge of a class. A test that needs the teacher view has to rebuild the splash's whole login flow by hand. I want a test helper that leaves the app as the splash leaves it for such a teacher: logged in, with member, centre, classes and employment stored and the teacher role selected. That lets teacher screens be tested reliably.

TestServer already has saveLogin(), which stores a saved login, and answer(), which scripts responses per path. It also holds a parent-style me/info body whose enrollment array points a child at class 5 in Centre Three. What it lacks is a teacher counterpart. After a real login the splash does more than save the login. It calls the login use case's updateAllInfo against v1/me/info/, and that call stores the member, centre, classes and employment and picks the role. Tests that skip that step never reach a selected teacher role.

Rather than writing records into storage directly, I'll push the app's own update through the mock server. That way the test exercises the same persistence and role selection the splash does, and stays correct if that logic changes. The body describes teacher 8 with an approved employment whose class_in_charge is 5 in centre 3. There are no children or contracts. I'll get the use case through the Hilt entry point, the way the existing code reaches components. updateAllInfo reports back through a callback and finishes on the main thread, so I can't just block on it from the test thread. I'll launch it on an IO scope and use idleUntil to drive the main looper until the callback sets a non-zero code.

Then I'll check that the code is 200 and put the code in the failure message, so a broken response shows up right away instead of as a confusing later assertion. The two boolean arguments to updateAllInfo probably mirror the splash call, but I still need to confirm they match. A test should pin down that after the helper runs, the teacher role is selected and class 5 is the class in charge.